The message center tests never check what happens when a user scrolls a message category to the bottom. A category like the wallet messages holds more messages than fit on the first page, but no test drives the list to its end and confirms that the next page is fetched and appended. Paging could break silently, leaving users unable to see older messages. I want a test that opens a category holding more than one page of messages, drags the list to the end the way a user would, and checks that the remaining messages show up.

The existing tests in MessageCenterTest log in, open a category screen through SubActivityLauncher and a SubActivity, and check what shows in wRecyclerViewMessage. None of them produce more messages than fit on one page, so paging is never exercised. My plan is to log in as 13800000002 and then grow the fake server's "messages" collection. I'll deep-copy the third existing entry eleven times and give each copy a fresh id, "w0" through "w10". I'm assuming that entry is a WALLET message for this user, which I should confirm against the fixture data. Then I'll open the 钱包消息 category, and the first page should hold exactly 10 items.

The load-more trigger probably lives in a scroll listener or in a pull-to-load behaviour on the list, not in any method I could call directly. Calling scrollToPosition or invoking an adapter callback would skip whatever actually fires the request, so I'd rather simulate a real gesture. Under Robolectric the RecyclerView has no size until something lays it out. I'll measure it as exactly 1080×600 and lay it out before touching it. If I don't, the list has no children and any drag is a no-op.

For the gesture I'll dispatch DOWN at y=500, a small MOVE to 450, and a huge MOVE to -20000. That should push well past the touch slop and overscroll to the end. Then I'll send UP at the same spot, with event times spaced a second apart so nothing counts as a fling. If the loader only reacts on release, the UP event is what triggers it.

The assertion should be that the item count reaches 12 after the second page arrives, so two more items than the first page. The count needs to come through waitFor because the fetch is asynchronous. Checking an exact count also catches a duplicated or repeated page load, which a "greater than 10" check would let through.